Picking a quiz source should refresh quotes through the same kind of dedicated input that the quote repository's other operations (translating a quote, fetching quote text) take. Today this action still wraps the source in the older params type and runs as an operator call.

Right now SelectQuizSourceAction keeps the viewModel and the one quizSource it was built with. Its suspend operator invoke wraps that source in QuizSourceParams and calls viewModel.preferences.refreshQuotes with it. The repository's inputs are moving to one small type per operation in the quiz package, one each for refresh, translate and fetch-text. So this call has to build the refresh input from the same single quizSource. Whether QuizSourceParams has any other users still needs a look before it goes.

I am also turning the operator invoke into a plainly named suspend method. Several nearby classes implement suspend (CoroutineScope) -> Unit with an invoke(scope) override and are launched as coroutine bodies. This action is not one of them, and a bare action() call reads as if it were. Every caller that writes action() has to switch to the named method. A test should pin down that running the action calls refreshQuotes exactly once, with an input holding the captured source and nothing else.